LiveDataCombiner offers several names for the same job: combineThree, combineLatest, combine2, combine3 and combine4. Call sites in Kotlin and Java pick among them with no clear rule. Callers should use one overloaded combine for two, three or four sources, so the API stays small and predictable.

This file holds the top-level and receiver-style Kotlin wrappers. Two-source calls already go to LiveDataCombiner.combine, but both three-source wrappers go to LiveDataCombiner.combineThree. The view models call whichever name they like: combineThree, combineLatest, combine2, combine3 and combine4. Since the arity already shows in the arguments, an overloaded combine with the count in the parameter list is the natural fit. The alternative would be to keep the numbered names and make them consistent, but the two-source combine is already in use, so I'm extending that name rather than renaming everything to numbered forms.

In this file I only switch the two three-source wrappers to LiveDataCombiner.combine. The combiner signature (A?, B?, C?) -> R and the @JvmName("combineWith") annotations stay as they are. Java callers such as StudentCardViewModel pass lambdas, so the three-argument overload has to resolve cleanly from Java as well as Kotlin. Every other call site has to move over too: EventsViewModel, LoginViewModel, DashboardViewModel, AttendanceViewModel and the rest. combineLatest needs a look, to confirm it behaved the same as combine before I fold it in. A test should check that each overload emits again when any source changes and passes null for sources that have not emitted yet.